The presenters chain their Rx calls with single-letter names such as a, b, c, d, g and w, and import things like rx.b.e. This makes the lifecycle binding, thread scheduling and subscription steps unreadable and hard to maintain. They should use the normal RxJava and RxLifecycle API names.

In loadHeadLines, the request from HeadLineApi.getHeadLines() runs through three steps. It is bound to the activity until DESTROY, put on the schedulers from ThreadTransformers.rxSchedulers(), and then subscribed with a SimpleSubscriber. Right now those steps are written as .a(host.a(ActivityEvent.DESTROY)), .a(...) and .b(...). These names are unclear and say nothing about what each step does. The fix here is to write the full names: compose(host.bindUntilEvent(ActivityEvent.DESTROY)), compose(...rxSchedulers()) and subscribe(...). The behaviour stays the same, with the same DESTROY event, the same type parameter and the same subscriber body.

The same renaming is needed across the other presenters. In those, host.w() becomes bindToLifecycle(), the d/c/g operators become map, flatMap and retryWhen, Observable.b becomes timer, and RxPermissions.a/b become getInstance/request. Imports like rx.b.e have to turn into rx.functions.Func1, and I still need to check the remaining files. The main test is that everything compiles. After that, the headline list should still load and deliver results through success.